When automatic edge detection fails on the crop screen, for example on a very thin image strip, the loading indicator stays up and the user gets no explanation. Detection failure should end the loading state and show the crop error message, so the screen never hangs silently.

The crop screen probably scales the image down before handing it to OpenCV for edge detection. An image like 3000 by 2 pixels has no rows left once scaled, and OpenCV throws. Today that exception probably escapes the detection path, so the progressBar stays visible and no toast appears. A size check before detection would handle this one shape but not other ways OpenCV can fail. I would rather catch the failure wherever detection runs, hide the progressBar, and show ImageHolder.cropErrorMessage. That is probably the same message the screen already shows when it opens without an image. The result has to reach the UI thread, because detection may run in the background.

I am not deciding here whether the screen should close on failure, because the test does not check that. The test opens the crop activity with the strip bitmap. It asserts that progressBar is GONE and that the latest toast equals ImageHolder.cropErrorMessage.